When a RecompensePlayBlco block gets a redstone signal, no player is rewarded, because no entity reaches the redstone procedure. Powering the block should reward the player standing nearest to it, so that redstone-driven reward setups work as intended.

Today the neighbour-change handler on RecompensePlayBlcoBlock checks whether the block receives any signal at the position (m_46755_ greater than zero). When it does, it calls RecompensePlayBlcoRedstoneOnProcedure.execute with the block coordinates and null as the entity. The procedure probably hands its reward to that entity, so with null it has nobody to give to and does nothing. A redstone pulse has no entity of its own, so I have to choose one. The nearest player is the natural choice for a reward block. I use the level's nearest-player lookup (m_5788_) from the block's centre, with -1 for no distance limit and false for the creative flag as that method defines it.

There is one edge case. If no player is in the level, the lookup probably returns null, and that is the same as today. I still need to check that the procedure guards against a null entity. I pull out x, y and z once so the centre offsets stay readable. A test should power the block with a player nearby and assert that the reward lands in that player's inventory.